Restoring a database backup from the person screen copies the backup file straight over the database that is still open. The write can land under a live connection, and the shelf in memory still shows the old data. A restore should replace the data cleanly and show the restored shelf.

In PersonFragment the restore path checks the backup, then calls copyFile(backup, databaseFile()), shows the "恢复成功，即将重启" toast and calls AppRestarter.restart(). Nothing closes the LitePal connection first. The file can therefore be overwritten while SQLite still holds it open, with journal state or cached pages that no longer match. ChapterHelper also keeps the shelf in memory, so anything that reads it before or in place of a real restart sees the old entities. The comment I'm adding notes that restoreDatabase already re-reads the shelf, so this path should follow the same pattern.

My fix is to call LitePal.getDatabase().close() before the copy and ChapterHelper.refresh() after it, both inside the existing try so any failure still reaches the catch. I could rely on the restart alone, but a restart under Robolectric probably does not reset static state, and an unclosed handle is risky anyway. I should check that refresh() reopens the database through LitePal correctly after the close. A test should restore a backup that holds a different shelf and assert that ChapterHelper reports the restored entities, with AppStart.freshApp resetting the statics between tests.